Searching the navigation tree relies on two separate pieces of code that walk children recursively: the node's own search method and a private static helper. They can drift apart. The search should go through a single recursive path, with the same results as today.

Right now the node's search loops over its items and tests each against the predicate. When one doesn't match, it hands that item's children to the private static findIn. findIn repeats the same pre-order walk: test the node, then recurse into getItems(), and return Optional.absent() if nothing matches. So the tree walk exists twice. The only reason for the helper seems to be that the recursion started from an Iterable rather than from a node.

Each NavigationItem is probably a NavigationNode itself and already has the same find method. Calling item.find(predicate) for the deeper search gives the same depth-first, first-match order through one implementation, and findIn can go. The Iterables import looks unused after that, so I'll drop it; Predicate and Optional are still needed. I should confirm that NavigationItem really inherits find and searches its own getItems(). A test should cover a match at the top level, a match several levels down, which of two matching siblings wins, and absent when nothing matches.